The time pickers, the date picker's year filter and the shared time-picker base all use an item type called PickerItem2. The name says nothing about what the item holds. A single label, as in "--", "now" or an hour such as "9", is all these wheels need. The numeric suffix makes readers wonder whether a "PickerItem1" exists and how it differs. Give the text-label picker item a descriptive name and use it everywhere it appears today. The behaviour of the "now" entry, hour preselection and selected-time computation must not change.

Right now TimePickerBase extends BasePickerV1<PickerItem2>, and every subclass passes that type through its hooks. TimePicker, TimePickerLocal and TimePickerGlobal all override computeSelectedTime(Calendar, List<PickerItem2>, int[]) and prepareOptions(List<PickerNode<PickerItem2>>). The items themselves are only labels. The "now" row is built from getResources().getString(R.string.now), its placeholder children are "--", and applySelectedTime finds the hour with indexOf(new PickerItem2(String.valueOf(hourOfDay))). The problem is naming, not behaviour. A type that only carries a text label should be called TextPickerItem, so I'm renaming the class rather than wrapping it or adding a subclass, which would leave two names for the same thing.

Because the base class declares both hooks as abstract with the item type in their signatures, the rename has to land in every subclass together. TimePickerLocal overrides them, so its import, its computeSelectedTime signature, its prepareOptions signature and the singletonList "--" and "now" nodes all move to the new name. The same applies to TimePicker, TimePickerGlobal, buildHourOptions and buildMinuteOptions in the base, and ItemFilter<…> in YearOptionsProvider. Other users in the project probably exist too, and I still need to search for the old name so nothing is left behind. Generic arguments and constructor calls change; logic does not. The showNow check on selectedIndices[0] == 0 stays as it is, and so does the insert of the "now" node at index 0.

The key point to verify is equality. The hour lookup depends on the item's equals matching by label, so the renamed class must keep that equals and hashCode. A test should open a picker with showNow on and a preselected time, and check that the wheel lands on the same day and hour index as before. It should also check that choosing the "now" entry still makes computeSelectedTime return 0, and that the Global variant still puts "now" at the head of the first day's hours.